Map objects misbehave in three ways. The visibility test mixes zoom sources: the bottom bound reads the zoom from the global camera singleton while the other bounds use the local camera, so culling can be wrong when the two differ. Icon drawing pops the GL matrix even when nothing was pushed, which corrupts the matrix stack for people and for objects without a quad. Popup placement for area and player buildings can crash when the quad or its texture is null.

In the visibility check, the left, top and bottom bounds are all computed as a quad coordinate times a zoom plus a camera offset, and each uses `localCamera`, except the bottom bound, which takes its zoom from `CCCamera.getInstance().mZoom`. When the local camera is not the same object and its zoom differs, the overlap test gets a bottom edge in a different scale from the other edges. I switch that one term to `localCamera.mZoom` so all bounds share one projection. In the icon path, the comment already says the push happens only when the object is not a `CCPerson` and `quad` is non-null, yet `glPopMatrix` runs every time. An unbalanced pop underflows the stack or discards a transform that some caller pushed. I wrap the pop in the same condition as the push instead of always pushing. An unconditional push would add transforms for people and null quads, and they do not need them. The push condition is probably written further up, and I still need to check that it is exactly `!(this instanceof CCPerson) && quad != null`.

For popups on `CCMapAreaBuilding` and `CCMapPlayerBuilding`, `quad.mTexture.mHeight` is read with no null check. I fold null checks for `quad` and `quad.mTexture` into the branch condition. Such a building then falls through and keeps its current popup position, which beats crashing. The cap at 50 stays. Tests should check that the culling result is the same whether or not the local camera's zoom matches the singleton's, that push and pop counts match for a person and for a null quad, and that a building with no texture shows a popup without throwing.